The Kotlin callers still reach the exclude-deleted-DTOs filter through the FilterUtils holder object, calling FilterUtils.addExcludeDeletedDtosFilter(...). The helper has become a top-level function in the com.galderel.android.modules.filter package. In the picker, timeline, team and person filter helpers this call should become the plain top-level function imported from that package. The filter strings they produce must stay exactly the same. This keeps call sites idiomatic and consistent with the other Kotlin-converted utilities.

In this file, personFilter, getTeamFilter and getTeamWithLeaderFilter each build an SQL condition on a table selector. They then pass it through FilterUtils.addExcludeDeletedDtosFilter(result, false, selector) so that deleted DTOs are left out. The arguments (result string, a false flag, the selector) are what should keep the SQL unchanged. The cause is that the helper now lives as a top-level function in com.galderel.android.modules.filter, so the FilterUtils-qualified calls no longer fit. I replace the FilterUtils import with an import of addExcludeDeletedDtosFilter and drop the qualifier at the three call sites.

I could instead keep a FilterUtils wrapper that delegates, so callers don't move. But that leaves two ways to do the same thing, and the other call sites are being moved to the top-level form in step: the item, business-partner and warehouse pickers, the timeline reservation query and the address helpers. Delegating would only postpone the cleanup. I keep the argument order and values exactly as they are, including the explicit selector and the false flag. The top-level signature probably keeps the same parameters and defaults, since other callers pass one or two arguments, but I should check that it still accepts the three-argument form with the selector as the third parameter.

Other Kotlin callers across the project need the same update, and any Java callers need a look for how the top-level function is exposed to them. A test should pin down the exact strings from personFilter, getTeamFilter and getTeamWithLeaderFilter, so the deleted-exclusion clause and its table prefix stay identical.